The home screen crashes when the home data response has no news list or no activity list. The list comes through as null and the code calls size() on it. Instead, the screen should skip those sections and keep its default placeholders in their slots.

Right now `setNews` and `setActivitys` in FragmentMain both start with `data.size() == 0` and return early. That guards only against an empty list. If the parsed `DataBeanHome` has no news or activity field, the getter probably returns null. Then `data.size()` throws a NullPointerException and the home screen goes down. In both methods the early return already means "leave the placeholder alone": slot 4 for activities, and slot 5 onward for news. So treating null the same as empty fits what the methods already do.

I'll put the null check in front of the size check in each method, so the condition short-circuits. I could make the callers or the data bean default to an empty list. But these helpers are the natural choke point, and other callers may exist, so I prefer the guard here. I'll also update the doc comment on `setActivitys` so it says null keeps the placeholder too. A test should pass null and an empty list to each method and check that the adapter entries in slots 4 and 5 stay unchanged.